The shoutouts media methods on the activity service use parameter names (activityId, message, link, projectId) that do not describe what the request body they build actually holds. Callers reading the signature cannot tell which argument becomes the title, description, source, file path or sub-type. The service signature should name these values the way the body uses them, so callers fill them in correctly.

Both `addShoutoutsMedia` overloads hand their arguments straight to `ActivityApi.AddShoutoutsMediaBody` by position. The names on the service side (activityId, mediaId, title, message, link, then mediaType, mediaUploadType, projectId) probably come from an older idea of the payload. The body's constructor most likely takes title, description, mediaId, source, filePath, mediaType, mediaUploadType and subType in that order, and I still need to check that in `ActivityApi`. If it does, then whatever a caller passes as "activityId" ends up as the title, and so on down the list. So the signature misleads people even though each value keeps its position.

I rename the eight-argument overload's parameters to match the body, keeping the same order so the forwarding stays position for position. In the `Media` overload, projectId becomes subType. Because every moved slot is a `String`, the compiler flags nothing. That means I have to review each caller by hand and confirm it passes the title first, then the description, and so on, and that it is not still passing an activity or project id. A test should build the body through the service and check that the title, description, mediaId, source, filePath and subType fields each get the intended value.